The widget list adapter has become awkward to read and maintain. Every holder is built with a redundant cast on the inflated binding, which drags in a long block of binding imports. The public listener type and its setter are misspelled, so every caller has to repeat the typo. The dislike-cancel log uses another class's tag, which misleads anyone reading logcat. Two comments are also imprecise. I want the adapter tidied so it reads cleanly, with the listener correctly named as setDataChangedListener / DataChangedListener. Layout sizing, holder selection and callbacks must behave exactly as they do now.

Today createHolder maps each view type code to a holder. For each code it inflates a layout through DataBindingUtil.inflate and casts the result to the matching generated binding class before handing it to the holder constructor. Those casts are the only reason the file imports twenty-one Layout…Binding classes. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing. Java infers the binding type from the constructor parameter it is passed into. I plan to drop the casts and then the imports that become unused.

The one risk is inference. It only picks the right type if each holder constructor takes exactly one specific binding type. If a holder had an overloaded constructor, or took a plain ViewDataBinding, the call could become ambiguous or bind to the wrong overload. The holder classes still need a look. A clean compile will settle it, because ambiguity is a compile error and not a silent change. I prefer this over keeping the casts: keeping them means every new widget type adds both an import and a cast that the compiler already knows.

The listener rename is the part that reaches outside this file. DataChangedListerner, its field and setDataChangedListerner become DataChangedListener, dataChangedListener and setDataChangedListener. The setter is public and the interface is nested in the adapter, so whatever registers the listener has to change with it. That is probably the fragment or activity that hosts the list. I will search the project for both old spellings and change every use, including any anonymous class or lambda that implements the interface. The dislike callback keeps its structure. Both the enforce branch and the non-enforce branch still null-check the listener and pass the same model to onDataChanged. Only the identifiers change. The cancel log still logs the same message, but its tag changes from "WallpaperAdapter" to "WidgetListAdapter" so it names the class it comes from.

The sizing code keeps its logic. I only remove the parentheses around gridWidth in the width products, which does not change evaluation. A proportion in 1..3 still sets the item width, and the container width if there is one, to gridWidth times proportion. The container height is still gridWidth. Items without a widget_container still get height gridWidth. The comment saying the container is made "square-ish" is misleading, because with proportion 2 or 3 it is two or three columns wide and one tall. I will reword it to say only that the container is sized.

The createHolder Javadoc's phrase "Type 1 is the exception, with small at 2" is easy to misread. I will state directly that 1 pairs with 2 rather than 0 with 1. Type 80 still has only a full layout, and any unknown type still returns null. The even and odd 60s groups still map to the text holders.

For verification, the main check is that the module compiles after the casts are removed. A focused test should also pin createHolder's mapping. Each listed code must still produce its specific holder class, including 1 and 2, the five even and five odd codes in the 60s, and 80. An unlisted code such as 0 must still give null. On the sizing side, proportion 2 should still give a width of twice gridWidth, and a proportion outside 1..3 should leave the inflated width alone. A test that dismisses through the dislike dialog should confirm onDataChanged receives the same entity through the renamed listener.